The window-insets helpers in WindowInsetsUtils call AndroidX through short, meaningless names such as g2_2.y(...).f(g2_2.m_2.h()), d3_2.a(...) and .e(2), and they import classes that do not exist under those names. Nobody can tell what the code does, and it will not resolve against the real androidx.core library. I want these helpers to use the real AndroidX insets, controller and display-cutout APIs by their proper names. The results the helpers return, and the way they hide the system bars, should not change.

These helpers read the decor view's rootWindowInsets, wrap them in a compat object and ask for insets of some type. One hides the bars through a controller and then sets its behaviour to 2. Another returns a display cutout. They import androidx.core.graphics.g_2 and androidx.core.view.d3_2, g2_2 and o_2, which are not real classes. The calls on them are single letters, so what each line does has to be worked out from context. Other files being cleaned up alongside this one get the same treatment: NetflixGlideModule now extends com.bumptech.glide.module.AppGlideModule, and a util file's Volley imports now come from com.android.volley.

The smallest change is to import the real classes under their existing aliases: Insets as g_2, WindowInsetsControllerCompat as d3_2, WindowInsetsCompat as g2_2 and DisplayCutoutCompat as o_2. That way the signatures and the rest of the file stay as they are. Renaming every alias would touch more lines for no change in behaviour. I then map each call to its meaning:
- y(insets, view) becomes toWindowInsetsCompat(insets, view)
- f becomes getInsets
- m_2.h() becomes Type.systemBars()
- m_2.f() becomes Type.navigationBars()
- x(insets).e() becomes toWindowInsetsCompat(insets).displayCutout
- on the controller, a becomes hide
- e(2) becomes systemBarsBehavior = 2

The literal 2 should probably match the swipe-to-show transient-bars constant, but I keep the number as it is.

Edge cases stay the same. When rootWindowInsets is null, each of the three getters still returns null through ?.let. The cutout can also be null when there is none. A test should check that the system-bar and navigation-bar getters return those inset types, that the cutout getter returns null when there are no insets, and that hiding sets the behaviour to 2.